The post result handler in PostResultTask does not build against the project's current packages. It still imports okhttp3's Response and util.ScreenUtils, which the code base no longer uses. It also calls Snackbar.make with only a view and a message, so the toast-style feedback never states a duration. The handler should compile against the project's own HTTP response and screen utilities, and it should show the "thanks" and "failed" snackbars briefly, as before.

Case 0 of PostResultTask casts its param to okhttp3's Response and reads body.string() once, comparing it to "success". On a match it shows post_success_thank, broadcasts the title and length, and then clears the inputs. On any other body it shows post_failed. An IOException is only printed. The types it depends on have moved: responses now come as http.HttpResponse, which aboutActivity also imports, and ScreenUtils now lives in the screen package. So I update the imports and the cast. I keep the param.body.string() access as it is, which assumes HttpResponse exposes a body with string(); I still need to check that. The other screen.ScreenUtils call sites in this file also need a check to confirm they match.

Snackbar.make has no two-argument form taking a view and a CharSequence, so both calls need an explicit duration. I pass Snackbar.LENGTH_SHORT, because these are short confirmations. LikeClickListener, by contrast, uses LENGTH_LONG for a snackbar with an action. The order of broadcasting before clearing stays as it is, because clearing first would send an empty title and size 0. A test should show that a "success" body gives the thanks snackbar and a broadcast with the real title and length. It should also show that any other body gives only the failure snackbar and leaves the inputs alone.